The private click handlers in the blurb view holder have names that do not line up with how the team now talks about the two actions. The body wired to the reschedule ("Edit") button is known as the share path, and the body wired to the share-now button is known as the reschedule path. The helpers that call the listener are paired the same way. Please swap the names of both handler pairs and update their comments to match. What each button does when tapped, including the callback it reaches, must not change. The goal is only that the code reads the way people describe it.

Right now `bindScheduleActions` sends `rescheduleButton` to `rescheduleBlurb` and `shareNowButton` to `shareBlurb`. In `rescheduleBlurb`, a direct share goes to `sendReschedule`, which calls `listener.onReschedule`. Any other post opens the compose screen, where a null provider throws. `shareBlurb` picks a `ScheduleViewHolder` based on the provider, passing null for direct shares. It calls `sendDirectShare`, which calls `listener.onDirectShare`, and it silently ignores a provider it does not know. Both handlers call `onError` when there is no network.

The request is a naming swap, not a behavior change. I can't move logic between buttons, so I'll keep each method body where it is and exchange the names. The body that handles direct shares by calling `onReschedule` and otherwise opens compose becomes `shareBlurb`. Its helper becomes `sendDirectShare`, which still calls `listener.onReschedule(blurb, position)`. The provider-mapping body becomes `rescheduleBlurb`, and its helper becomes `sendReschedule`, which still calls `listener.onDirectShare(blurb, viewHolder, position)`. Then I swap the two calls in `bindScheduleActions` so that `rescheduleButton` calls the new `shareBlurb` and `shareNowButton` calls the new `rescheduleBlurb`. Each button then runs exactly the body it ran before. If I only rewired the buttons, or only renamed the methods, the buttons would swap behaviors. That is the main risk, so the renames and the rewiring have to happen together.

I'd like to rename the listener callbacks too, so that `sendDirectShare` does not end up calling `onReschedule`. But that changes an interface whose implementations live outside this file. Those implementations still need checking before anyone touches them. So here I leave `onReschedule` and `onDirectShare` as they are and accept that the helper names and callback names will read crosswise for now.

The comments have to follow the code. The block comment on the old `rescheduleBlurb` ties it to the reschedule button labelled "Edit", which no longer matches its new name, so it goes. The comment on the other handler loses "The share-now button" and keeps the real rules: the tag must be a `ScheduleList`, and with no network only `onError` runs. The comment on `unscheduleBlurb` says it follows the same rules as `shareBlurb`. Those rules (provider mapping, unknown provider does nothing) belong to the body that will be called `rescheduleBlurb`, so that reference has to change. The inline notes about direct shares skipping compose, the null-provider throw and the silent ignore stay with their bodies.

Edge cases carry over unchanged because no conditions move. A null provider still throws on the compose path. A direct share on the share-now path still passes a null view holder. An unknown provider on that path still reaches no callback. The private methods have no callers outside `bindScheduleActions`, but I'll still search the project for string references or reflection just in case.

A test should pin down button behavior, not method names. Tapping `rescheduleButton` on a direct share with network should call `onReschedule` once with the blurb and position, and on a non-direct LinkedIn or Twitter blurb it should start an activity. Tapping `shareNowButton` should call `onDirectShare` with `FACEBOOK` for a facebook blurb, with null for a direct share, and not at all for an unknown provider. With no network, either button should call only `onError`. These should pass before and after the rename.